The serialization code for LedgerResponse is hard to read. Its locals and parameters carry names like iHashCode, str, list, i, compositeDecoderBeginStructure, kSerializerArr and iDecodeElementIndex, which hide what each one holds. Examples are the presence bitmask, the decoded items and cursor, and the current element index. I want these renamed to say what they mean. The rename should match the naming now used in LedgerItem and LoginRequest, and the comments should refer to the new names. Behaviour, the wire format and the public constructor signature's types must stay the same, so existing callers and stored payloads keep working.

LedgerResponse has two fields, items and nextCursor. It has a hand-written serializer, and the code works. hashCode multiplies items.hashCode() by 31 and adds nextCursor's hash, or 0 when it is null. deserialize loops over decodeElementIndex until it gets -1. Index 0 decodes items through the first child serializer and sets bit 1. Index 1 decodes a nullable string through StringSerializer.INSTANCE and sets bit 2. Any other index throws UnknownFieldException. serialize writes items only when shouldEncodeElementDefault is true or items differs from EmptyList.INSTANCE. It writes nextCursor only when shouldEncodeElementDefault is true or the cursor is non-null. The bitmask constructor fills in EmptyList.INSTANCE and null for any field whose bit is clear.

The problem is naming, not logic. "i" is used both as the presence mask and, in spirit, as a loop counter. "str" and "list" say nothing about which field they hold, and compositeDecoderBeginStructure names the call that produced the value rather than the value itself. Even the existing comment has to explain that "the bits of i mark which fields were present". LedgerItem and LoginRequest are being moved to a common vocabulary in the same pass: input and output for the composite decoder and encoder, seen for the mask, index for the element index, and field names for the decoded values. Leaving this class out would make the set inconsistent, so I apply the same names here.

I could go further and restructure the code: turn the loop into a when, drop the redundant serialDescriptor local, or merge the two branches of the nextCursor assignment in the constructor. I'm not doing that. A pure rename is easy to review because every line keeps its shape, and the serialization contract is where a subtle reordering would hurt. The bit values 1 and 2 stay, the default check against EmptyList.INSTANCE stays, and so do the null default and the order of the calls.

One detail needs care. In the constructor, the parameters become items and nextCursor, which shadow the fields. Each assignment must therefore keep its explicit this. qualifier on the left-hand side, so the field is assigned and the parameter read. The same applies in hashCode, where the local nextCursor copies this.nextCursor before the null check. The shadowing is deliberate and harmless there, because the right-hand side names the field explicitly. In deserialize, the locals items and nextCursor are passed back as the "previous value" arguments to decodeSerializableElement and decodeNullableSerializableElement, just as list and str were.

Beyond the code, the comments that mention i need updating. That means the constructor comment. The comment on default omission in serialize is still accurate. The constructor's parameter types and order (int, List, String) are unchanged, so any caller passing positional arguments is unaffected. Whether anything refers to these parameters by name, for example through reflection, probably doesn't matter for a Java constructor, but it is worth a quick look.

For tests, I want round trips to pin down the behaviour the rename must not move. Items that are empty and a null cursor should encode to an empty object and decode back equal. A populated list and a cursor should survive intact. An input carrying only nextCursor should decode with items equal to EmptyList.INSTANCE. An unknown element index should still raise UnknownFieldException. Two equal responses should produce equal hashCode values, including when the cursor is null.